In a network game, the board can ask for the chat window to open and can pass on lines from the opponent. The game screen ignores both requests, so players cannot see or reply to chat during play. The screen should show the chat so far, add new lines as they arrive, and let the player send a line.

Today the activity's alertHandler only deals with the table colour picker messages. Chat-window and chat-line messages from GameBoard are dropped, and so is the join-network prompt. I want the handler to open a dialog when it gets the chat-window message. The dialog shows the log text in a TextView above an EditText, and its send button calls board.SendChat when a board exists. Incoming lines get appended to that TextView, each with a trailing newline, but only while the dialog is showing. If no window is open, the line is dropped here, and the log the board passes next time probably carries it. I also keep chatWindow and chatText as fields so the test can reach them, and onDestroy dismisses the chat window the same way it dismisses the colour picker. The join-network message gets a simple yes/not-now alert that sends the J key to the renderer.

The test should post the window message with "Bob: hi\n" and then a line "Bob: ready?", and idle the main looper. It then checks that the dialog is showing and that the text reads "Bob: hi\nBob: ready?\n", which covers both the ordering and the appended newline.